The HTTP transfer class reports failures with bare negative integers (-2, -3, -4), both when it fills in a response through handleExceptionMessage and when it calls flushPartial. Readers cannot tell what each number means, and the values can drift from the named error codes the response class already defines. The error paths should use those named codes, with every value callers receive staying exactly as it is today.

Two methods in this class catch the same three exception kinds and turn each into a numeric status. A MalformedURLException becomes -2, a ProtocolException becomes -4 and any other IOException becomes -3. The first method passes the number to handleExceptionMessage, and the second passes it to pReturn.flushPartial after logging. The literals are repeated in both places and say nothing about their meaning. HttpResponse probably already has matching constants, ERROR_MALFORMED_URL, ERROR_GENERAL_ERROR and ERROR_MAINTENANCE_PAGE, because nothing outside this class needs to change. Before swapping anything, I still need to confirm that each constant holds the same value as the literal it replaces.

The fix is a straight substitution at all six call sites, with no new mapping logic. The odd pairing of ProtocolException with a constant named for a maintenance page stays as it is, since changing that would alter the codes callers see. I will not add local constants in this class, because that would create a second source of truth next to HttpResponse. The catch order also stays the same. ProtocolException is a subclass of IOException, so it must still be caught first or it would fall into the general -3 branch. A test should force each of the three failures through both methods and check that the returned codes are still -2, -4 and -3.